LazyRowWithShowMore keeps using the list state and content paddings it saw on first composition when deciding whether the last item is fully visible. If a caller later passes a different state or contentPadding, the "show more" decision is computed against stale values. It should follow the current inputs.

Right now isLastItemFullyVisible comes from a remember block with no keys that wraps derivedStateOf, and the lambda passes state, startPadding and endPadding to isShowMoreThresholdReached. derivedStateOf only re-runs when state it reads changes, such as layoutInfo. The plain pixel paddings and the state reference are captured once when the lambda is created, and the comment there even admits that a later contentPadding change is missed. With a new LazyListState, the derived state would keep watching the old one entirely.

The simplest fix is to key remember on state, startPadding and endPadding, so a new derived state is built whenever any of them changes. I prefer this to wrapping the values in rememberUpdatedState, because keys make the dependency explicit and the object is cheap to rebuild. Because the paddings are converted to pixels with density beforehand, a density change also counts. The comment needs rewording to match. A test should swap contentPadding, and separately the list state, after first composition and check that the visibility result follows the new values.